The bitmap cache is meant to cap memory, but today it caps the number of entries instead. With a limit in the tens of thousands, large bitmaps can pile up until the app runs out of memory. The limit should cover the bytes the cached bitmaps actually use.

BitmapCache computes maxSize as the runtime's max memory in KiB and takes one eighth of that as cacheSize, for example 32768. It then hands that value to a plain LruCache. Because sizeOf is not overridden, every entry counts as 1, so the cache holds up to 32768 bitmaps. That figure is clearly meant as a KiB budget, and the entry count allows far more memory than intended.

The fix is to override sizeOf so each bitmap is weighed as bitmap.getByteCount() / 1024. That matches the KiB unit of cacheSize, so neither number needs to change, and the field's comment should now say the cap is in bytes rather than entries. One edge case is that a bitmap under 1 KiB weighs 0, which is tolerable since it is tiny. A test should insert bitmaps whose total exceeds cacheSize and check that the oldest ones are evicted.